Several Robolectric test classes each keep their own private helper that idles the main looper while background work finishes in real time. The copies differ in timeout, sleep interval and failure style. The test driver should offer one shared way to wait, so that every test waits the same way.

Today AppDriver offers only idle() for waiting, which idles the main looper 20 times. CameraTest, StartupTest, BackgroundTest and HomeTest each build their own loop around it, with their own sleep lengths and timeouts. CameraTest's copy asserts with a message, while StartupTest's and BackgroundTest's copies return a Boolean and take an optional ms bound. HomeTest's idleUntil is fixed at 3 seconds. I want one waitFor on AppDriver that idles, checks the condition, sleeps 10 ms, and after the deadline returns a final check of done(). The default bound is 5000 ms. This covers the "expect it never happens" case BackgroundTest needs with waitFor(200). I also want an overload taking a description that fails through assertTrue with "timed out waiting for …", which keeps CameraTest's messages.

Callers switch to AppDriver.waitFor, and the private copies go. HomeTest's callers of idleUntil still need a look, since that helper waited only 3 s and they now get 5. BackgroundTest's lit() wrapper, which swallowed failures as off, is also replaced by direct torchOn() calls. Whether that holds before the torch is first switched is worth checking in the tests.